The progunitslist page class fails to build. Every custom tag it drives, including SetURLEncoderTag, ScriptTag, the BundleTag instances, MetaContainerTag, HeadTag, FormValueTag, the global button tags, DataScopeTag and ContentsTag, is guarded by a check that reads the buffered-body return code from the plain Tag interface. That constant does not live there, so the page cannot be compiled or served. Several other page classes have the same problem. The pages need to compile again, and they must still reject a non-body tag that asks for a buffered body, with the same JspTagException messages as today.

After each `doStartTag()` call, the page class does two things. It skips the body when the result equals `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. Otherwise it compares the result against `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED` and throws a `JspTagException` saying that the named tag class does not implement BodyTag. The comment above the first check describes the intent correctly: a tag that implements only Tag has nowhere to buffer a body, so that return value breaks the contract.

The trouble is where the constant is looked up. In the JSP tag API, `EVAL_BODY_BUFFERED` is declared on `BodyTag`. `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. Because `BodyTag` extends `Tag`, and not the reverse, `Tag.EVAL_BODY_BUFFERED` should not resolve, and each of these guards blocks compilation of the whole class. The exception messages already name `BodyTag.EVAL_BODY_BUFFERED`, so only the reference in the comparison is wrong.

The fix is to qualify each comparison with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. I considered two alternatives. One is to compare against the literal integer. That hides the meaning and ties the page to a number the API does not promise in this code. The other is to drop the guard, since these tags are not expected to buffer. But the guard is how a misbehaving tag gets reported, and removing it would change behaviour. The `SKIP_BODY` comparisons already use `Tag` correctly, since that constant belongs to `Tag`, so they stay as they are. The branch structure, the body writing and the `doEndTag` handling also stay the same.

On edge cases: the fix changes only which interface the same constant is read from, so runtime behaviour for valid tags does not move. A tag that returns `SKIP_BODY` still skips its body. A tag that returns `EVAL_BODY_INCLUDE` still writes its body straight to the output. A tag that returns the buffered code still gets the same exception text. Several tag types, such as ContentsTag and the BundleTag instances, appear more than once, and every occurrence needs the same fix, or the class will still fail to compile on the one that is missed.

Other page classes have the same pattern, and I will fix them the same way. Some use the fully qualified name. Others use the short name `BodyTag`, as in the ColumnHeaderTag and SortableHeaderTag checks. For those, I still need to look at whether `BodyTag` is imported, directly or through a `javax.servlet.jsp.tagext` wildcard. If it is not, the short name will fail in a new way. One page folds both conditions into a single `if` with `&&`, for SubmitButtonTag. Only the buffered constant changes there, and the `SKIP_BODY` half stays. I should also search the remaining pages for any leftover `Tag.EVAL_BODY_BUFFERED`.

A test should first show that each affected class compiles. Beyond that, it should render a page with a stub tag in place of one of these plain tags and check three cases. A `SKIP_BODY` result writes no body. An `EVAL_BODY_INCLUDE` result writes the body. A buffered result raises a `JspTagException` whose message names the tag class, for example "Since tag class oracle.cabo.ui.jsps.tags.HeadTag does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". That pins down that the guard still fires with the same message it had before.